The comment above the ringsOfDueling array in ItemIds says the entries after the first are "the even-valued slots 40 to 50". The array also includes slot 41, so the comment misleads anyone checking which constant pool slots feed the rings. It should list the slots actually used.

Right now ringsOfDueling is built from constantPool[2] followed by slots 40, 41, 42, 44, 46, 48 and 50. The comment says the first entry is slot 2, the same value as ringOfDueling8. That part is correct. It then calls the rest "the even-valued slots 40 to 50", which is wrong because of slot 41. A reader who trusts the comment would miss that entry or assume the array has a typo. I could change the code to match the comment, but the array is what runs, and dropping 41 would change behaviour with no evidence it is wrong. So I'll keep the code and correct the comment.

The clearest fix is to list the slots explicitly: 40, 41, 42, 44, 46, 48 and 50. Any pattern-based phrasing would just hide the irregularity again. The first sentence about slot 2 and ringOfDueling8 stays as it is. This is a comment-only change, so behaviour doesn't change and there's nothing new for a test to pin down.